In the section card adapter's getView, the card's avatar, title and new-content icon are looked up by raw numeric view IDs. These break silently whenever resources are regenerated or the layout changes. The lookups should refer to the named layout IDs, so they stay correct and readable.

Right now, when getView inflates R.layout.section_card, it fills CardViewHolder's avatarView, titleView and statusIcon by calling findViewById with literal integers. Those numbers only match while the generated R values happen to line up. After any resource reshuffle they can point at the wrong view or at nothing, and a wrong view could cause a ClassCastException on the cast. The values also say nothing about which view is meant. The fix is to swap in the named constants: R.id.section_avatar, R.id.section_title and R.id.icon_new_content. I'm not adding any fallback or lookup-by-name, because plain R references give compile-time checking.

The same cleanup applies across the other adapters: PadSectionAdapter, MobileSectionAdapter, CommentAdapter, ItemAdapter, SectionAdapter and SectionAdapter2. There the literals for colors, dimens and drawables should also become R.color, R.dimen and R.drawable references. section_card.xml probably already declares these three IDs, but I need to confirm that. A test should inflate the card and check that each holder field is non-null and of the expected widget type.